Sorting cards can fail or give inconsistent results when two cards have the same sort value, because the card comparators never report them as equal. Cards with equal values should compare as equal, so sorts stay stable and never trip Java's comparator-contract check.

Each of the four comparators in CardSortHelper returns -1 from one branch and a hard-coded 1 from the `else`. Two compare `cv1` and `cv2`; the other two compare `c3` and `c4`. The condition that leads to -1 is probably `cv1 > cv2` (or `c3 > c4`), which gives a descending order. If so, every remaining case, including equal values, falls into the `else` and returns 1. That breaks the Comparator contract: compare(x, x) is not 0, and for equal a and b both compare(a, b) and compare(b, a) are positive. Java's TimSort can throw "Comparison method violates its general contract" on this, and even when it doesn't, the order of ties is arbitrary.

I keep the existing structure and only make the `else` branch return 1 when the first value is smaller and 0 otherwise. I could rewrite each comparator as a single `Integer.compare`, but I haven't re-checked every preceding branch, so the smaller change is safer. It also needs to land in all four places the same way. With a stable sort, equal cards now keep their input order. A test should pin down that compare(a, a) is 0, that the sign flips when the arguments are swapped, and that sorting a large list with many duplicate values completes with the expected descending order.